The connection factories (plain, queue, topic and their XA variants) each pull the password out of the JDBC properties with the same inline null-check expression at every connection-creation site. This should be tidied up so the password lookup lives in one place and behaves the same everywhere.

In AQjmsXAQueueConnectionFactory, each of the three branches that build an AQjmsXAConnection (XA data source, plain data source with m_xaresFactory, and hostname/SID/port with the driver) passes the password as (jdbc_info == null) ? null : jdbc_info.getProperty("password"). The same expression is repeated in the topic, queue, XA and base factories. Username already has getUsername(). Password has no matching accessor, so the null handling and the "password" key are copied into every constructor call. That is easy to get wrong if the storage or key ever changes.

I'm adding a package-private getPassword() to AQjmsConnectionFactory that returns null when jdbc_info is null and otherwise returns the property. I'm keeping it package-private, not public, so the password is not exposed through the public API. Every subclass call site then uses it, and the three here change along with the others. Behaviour must stay identical. A test should check that a factory with no jdbc_info still hands null to the connection, and that a configured password reaches it unchanged.